Calling WalletOps.startOnboarding today throws an UnsupportedOperationException, so integrators cannot onboard a user onto the in-house wallet through the SDK. The call should open the SDK's wallet onboarding screen for a result, with the request, checksum and wallet info it is given.

Right now startOnboarding in WalletOps throws UnsupportedOperationException with the message that the onboarding screen waits in pending/. The class Javadoc says as much, that onboarding is refused. Linking and paying already run on the SDK's wallet screens, so onboarding is the one gap. The onboarding activity in com.alralin.ui.onboarding is now usable: its fragments (WalletKycFragment, CreatingWalletFragment, CreateWalletSuccessFragment, RetryBottomSheet) get their arguments through CardFragmentFactory, and their steps and events go through OnboardingListener.

I'll have startOnboarding call activity.startActivityForResult with an intent from WalletOnboardingActivity.Companion.createIntent(activity, base64Request, checksum, info), passing the caller's requestCode, the same way the other screens launch. The Javadoc sentence about the refusal goes away. The retry sheet now needs base64Request for its events, so CreatingWalletFragment passes that in. A test should check that the activity started carries the request, checksum and wallet info, that the given requestCode comes back, and that no exception is thrown.